Every row-style list adapter in the adapter package, including TestSeriesAdapter, repeats the same RecyclerView plumbing: building a RowHolder from the parent, fetching the item at a position, and returning the list size. Only the per-row content differs. This duplication should go, so that each adapter states just which items it shows and how one item fills a row. Behaviour must stay exactly as it is today.

TestSeriesAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns a new RowHolder(parent), its onBindViewHolder pulls testSeries.get(position) and calls holder.bind with the title, the tests-count string and a click handler, and its getItemCount returns testSeries.size(). UpcomingAdapter, StudyPassTeachersAdapter, ComboAdapter, CategoryAdapter and StudyMaterialAdapter have the same create and count code almost word for word. I will pull that into an abstract generic base, RowAdapter<T>. It owns onCreateViewHolder, onBindViewHolder and getItemCount, and it asks subclasses for two things: items() and bind(holder, item). I considered a base that keeps the list itself. I prefer an abstract items() accessor because the adapters hold their lists differently. Some use a final constructor field, StudyPassTeachersAdapter fills an internal list and calls notifyDataSetChanged, and ComboAdapter uses a public mutable field. A stored base list would break or duplicate those.

In TestSeriesAdapter, bind receives the series directly, so the click lambda still captures the same object. items() returns testSeries, so the count and indexing are unchanged. The imports for ViewGroup, NonNull and RecyclerView go away. The other adapters that use RowHolder need the same conversion. A test should check that the item count equals the list size, and that binding position i shows item i's title and subtitle and runs the same selection logic on a tap.